In the family members screen, the adapter behind the relation spinner has a misleading name that says it holds marital-state data. It actually holds the list of relations. The name confuses anyone reading or extending this screen, so it should describe what it holds. Nothing the user sees or does should change.

In MyFamily, the field dataAdapter_state_marital is an ArrayAdapter<RelationMaster>. It is rebuilt on every fetch from relationMasters, given R.layout.spinner_item for both the item and the drop-down views, and set on sp_relation. Nothing about it relates to marital state. The name was probably copied from another spinner. A reader could think the screen has a marital-status spinner, or might reuse the field by mistake. I'm renaming it to dataAdapter_relation so it matches sp_relation and relationMasters.

This is a plain rename with no change in behavior. The construction, setDropDownViewResource, setAdapter and the reInflateRecycler call all stay the same. The field is package-private. Before renaming I still need to search the file, and any code that might touch the field, for other uses of the old name, because the build breaks on any I miss. No new test is needed beyond a successful compile and a check that the relation spinner still fills and shows its labels through RelationMaster.toString.